The view holders and adapters bind rows through methods with opaque one-letter names like b(), a(), l(), n() and h(). That makes the binding flow hard to read and easy to misuse. The base view holder, the adapters and the item listener should use descriptive method names throughout.

Today AddDriverEditViewHolder overrides b(EditListBean) to bind its row. Its text watcher calls listener.a(position, text), and the clean button calls listener.b(position). Nothing in those names says which one binds data, which reports a text edit and which reports a delete. The base class is no better: some holders, such as WayBillViewHolder and DriverViewHolder, override a() while others override b(). Adapters bind through l(), create through n() and read their data through h(). I rename the binding method to setData. On the listener, a becomes onItemTextChanged and b becomes onItemDeleteClick.

These names are overrides, so they have to change together. BaseViewHolder, every holder subclass, BaseRvAdapter's bindItemViewHolder, createItemViewHolder and getDataList, and the listener interface all change in the same step. Otherwise @Override fails to compile, or a stale method silently stops being called. Super calls such as ICBCSelectPopViewHolder's super.setData and comments that mention b() need updating too. Behaviour stays the same: a null item still returns early, and the adapter position is still read when the event fires. A test should bind a list, edit and clear a row, and check the listener receives the right position and text.